The app's light and dark colour schemes currently come with no builder, so choosing either theme fills in no colours at all. Screens render without the intended palette. Both schemes should supply their proper colour tables now that the screen renderer is part of the build.

Right now ColorScheme.LIGHT and ColorScheme.DARK are built with a null Function3 builder, and the comment says they fill nothing until ScreenRenderer is in the build. ScreenRenderer is available now, so the placeholder has to go. The colour tables live in ScreenRenderer cases 10 (light) and 11 (dark). I'll pass new ScreenRenderer((byte) 10) and new ScreenRenderer((byte) 11) as the builders. Copying the colours into ColorScheme would give the tables two homes that can drift apart. I'll also cut the comment down to just name the cases.

The same placeholder probably sits in ThemeProviders.LOCAL, whose base should be ScreenRenderer case 12, the brand theme. I'll wire that at the same time so the root theme isn't half-filled. A Robolectric test that starts MainActivity and walks the tabs and the settings routes should pin this down. It should check that screens compose and show their expected text under the real schemes, not the empty ones.